The event and category adapters, in both list and grid form, mark ad slots with null entries, but their constructors, `list` properties and `filterList` only accept lists of non-null `Event` or `Category`. A screen that builds a list with null placeholders where ads belong cannot hand it to these adapters, and the event-row binding does not build cleanly. All four adapters should accept such lists, both at construction and on refilter, and keep showing event/category rows and ad rows as before.

Right now the adapters are typed as `List<Event>` or `List<Category>`, yet their own comments say ad rows are null entries. The types contradict how the data is meant to look, so callers cannot pass the real mixed list. Separately, the event-row branch writes `holder.isRecyclable = false`. `RecyclerView.ViewHolder` exposes `isRecyclable()` and `setIsRecyclable()`, and that pair probably doesn't form a writable Kotlin property, so that line needs the explicit setter call. In the grid event adapter, the `getChannels()`/`getLive()`/`getName()`/`getImage_url()` calls also need a look. The other adapters reach the same model through `channels`, `live`, `name` and `image_url`, so I'll use that property access there too.

I'll widen the element type to `Event?` and `Category?` in the constructor parameter, the `list` property and `filterList`. I considered a wrapper or sealed row type that separates ads from items, but that would reshape every caller. The null convention is already documented and presumably what view-type selection keys on. Inside the binding branch, which only runs for non-ad positions, each `list!![position]` now needs `!!`. The outer checks such as `list?.get(position)?.channels != null` already rule out a null row, so `!!` asserts what is known rather than hiding a case. I won't alter the live-channel filter, the "Channels" text or the image loading.

Callers that construct these adapters or call `filterList` probably need their list types updated too. A test should pass a list with nulls interleaved into each adapter and through `filterList`. It should check that null positions become ad rows and that a live item with channels shows its name and the count of live channels.